When a menu builder group returns groups that end up empty, the toolbar menus still get a null item added to them. This happens in two places: when building a menu button, and when building a submenu that contains menu-builder groups. A dynamically built group with nothing to show should simply be left out, so that menus built from builder-supplied groups stay well-formed. Both code paths should behave the same way, and the comments that describe the current "no null check" behaviour should be updated to match.

In the menu-button path, a child group whose getMenuGroupType() is a menu builder is expanded through getMenuBuilderGroups. A null list skips the child. Otherwise each returned group goes through buildMenuGroup, and the result is passed straight to aMenu.addMenuItem. The submenu path further down does the same with subMenu.addMenuItem. Its comment even says it adds built groups without a null check, "just as in buildMenuButton". So whenever buildMenuGroup returns null, which it probably does for a group with no visible items, a null ends up in the menu's item list.

The fix is to hold the result of buildMenuGroup in a local MenuItemGroup and add it only when it is non-null. I'm keeping the guard at each call site instead of changing buildMenuGroup itself. Other callers may depend on its current return value, and that still needs a look. I'm also not filtering the CtbBeanMenuGroup list up front, because emptiness is only known after building. Both loops get the same check, and both comments are rewritten so they describe skipping empty groups. The non-builder branches, including the isLocal handling, stay as they are. The null-list `continue` also stays unchanged.

A test should supply a builder that returns a mix of groups that build to null and groups that build to something. It should assert that the resulting menu, in both the button and the submenu case, contains only the non-null groups, in their original order. It should also check that a null list from getMenuBuilderGroups still adds nothing.